GroupedResultsViewHolder types its injected theme-colors and analytics-tracker dependencies with an opaque provider type named gv.a. That type hides what the constructor actually expects and makes the search-results code hard to read and wire. It should take the standard injection provider type instead, matching the other search classes.

Today GroupedResultsViewHolder declares themeColors and appseeAnalyticsTrackerProvider as gv.a<ThemeColors> and gv.a<AnalyticsEventTracker>. I don't know what gv.a is beyond its name, which says nothing. The holder only ever wants a lazily fetched instance, and javax.inject.Provider states exactly that. SearchResultsAdapter is the place that probably hands these into the holders, and it is moving to Provider too, along with NonGroupedResultsViewHolder, GeniusResultsViewHolder and EmptyStateViewFactory. So this holder has to change in step or the types won't match where it gets built. I use the fully qualified javax.inject.Provider to match those siblings and avoid touching imports.

Only the constructor's parameter types change. The body keeps calling get() on the same parameters. I still need to check that nothing in the body relies on gv.a-specific methods beyond get(). Compilation across the adapter and holders is the main check. A test should confirm the grouped holder still binds, shows theme colors, and sends analytics through the injected tracker.